The memory card component does not build. It imports two icon accessors under unclear package paths that do not resolve, and it uses them for the small icon beside the expiry date and the one beside the "from conversation" source label. It also reads a `memoryId` property when building card data from general memories. And it formats the expiry through a `formatExpiry` function that the timestamp formatter does not offer. The card should compile and show a clock icon for expiry and a sparkle icon for the source. General memories should map their identifiers correctly, and the expiry should read as a date and time.

Right now `MemoryCard` draws its expiry icon with `bU.a(Icons.Default)` and its source icon inside `SourceIndicator` with `l.a(Icons.Default)`. Both come from imports under `androidx.compose.c.a.b`. That path is unclear and does not match the material icons packages the rest of the file already uses, such as `androidx.compose.material.icons.filled.Delete`. The nearby memory card composables and the image-crop lambdas are being moved to named icons in the same way, for example `Icons.Default.Psychology`, `Close` and `Check`. So the fix here is to import and use named filled icons. I'll use `Icons.Default.Schedule` for the expiry marker, since a clock fits "expires". I'll use `Icons.Default.AutoAwesome` for the conversation-sourced indicator. Size, tint and alpha stay exactly as they are.

The expiry text calls `TimestampFormat.formatExpiry`. The formatter is now an object holding `formatDateTime` and `formatDate`, and it has nothing called `formatExpiry`. I could add a dedicated expiry function to that object, but that would only duplicate the conversion. An expiry is a moment in time, so `formatDateTime` fits directly. It gives zero-padded `DD/MM/YYYY HH:MM` in the system zone, or `N/A` if conversion throws. The surrounding text does not change: it still strips `%s` from `memory_expires` and appends a space and the formatted value. Whether that string resource still has a placeholder is worth a look, but I'm not changing it here.

`fromGeneralMemory` and `fromGeneralMemoryDetail` read `memory.memoryId`. The contact-based mappers just above them already read `memory.id`. The general memory types probably expose `id` as well, so I'll align both mappers to `memory.id`. Before relying on that I still need to check the `GeneralPermanentMemory` and `GeneralRecentMemory` definitions, to confirm the property name and that its type matches what `MemoryCardData` expects.

Edge cases are limited. The expiry row only renders when `data.expiryDate != null`, so the formatter never sees null. An unconvertible timestamp shows "N/A" rather than crashing. The time zone is read at call time, so the same card can show different wall-clock times on different devices. That is existing behaviour and I'm leaving it alone. Other callers of the old top-level `formatDateTime` and `formatDate` elsewhere in the project probably need updating to go through `TimestampFormat`, and that needs checking too.

A test should pin down three things. First, `fromGeneralMemory` and `fromGeneralMemoryDetail` carry the source identifier into `MemoryCardData`. Second, the detail mapper keeps `expiryDate` while the permanent one leaves it unset. Third, the expiry line contains the `DD/MM/YYYY HH:MM` form for a known timestamp under a fixed zone, and a compile check should confirm that no import from the unresolved package remains.